In the mask parameter dialogs, the method that supplies the left table's data is called initLayout, so its own doc comment has to apologise for the name. This misleads anyone reading applyChanges or overriding it. It should have a name that says it returns the left-hand map, the same in both dialogs.

In MaskParamsDialog2, initLayout lays nothing out. It returns getTargetMap() when selectedView is ComparisonPair.Target_Contributor and the base map otherwise. Its Javadoc opens with "Despite its name". The apply path calls it alongside createTwoWayPanel, fetching both maps before parsing so a parse failure leaves the table models alone. MaskParamsDialog has the same method and the same call site. I'm renaming it getLeftMap in both dialogs, updating the call sites, and updating the comment on createTwoWayPanel, which refers to initLayout by name.

createTwoWayPanel has the same naming problem for the right table. I'm leaving it alone for now to keep this change small, so its "Despite its name" comment stays. Before renaming, I need to check whether DualTableDialog or any other subclass declares or calls initLayout. If the base class declares it, an override would quietly stop overriding. A test should confirm that getLeftMap returns the target map for Target_Contributor and the base map for other pairs.